Event bus access in MoreFragment is opaque. Each subscription casts the result of ApplicationScopeViewModelProvider.a() to EventBusCore and calls .c(...), which gives a reader no hint that it returns the shared event bus or that .c registers a lifecycle-bound observer. Other screens already reach the bus through different accessors, so there is no single way to do it. MoreFragment's subscriptions should use the same readable, shared accessor and the descriptive observe call as the rest of the app, with each handler behaving exactly as it does now.

MoreFragment subscribes to five events: SessionEvent, NotifyEvent, MessageEvent, StateEvent and RefreshEvent2. Each subscription casts ApplicationScopeViewModelProvider.a() to EventBusCore and calls c(this, eventName, Lifecycle.State.STARTED, ...). Some handlers reload data through viewModel.loadBloodPressure() and viewModel.loadHeartRate(). The names a and c say nothing. Across the codebase the same bus is reached through a(), n.a(), getApplicationScopeViewModel() and getEventBus(). That spread is the real problem: anyone reading or grepping for event subscriptions has to know every alias.

I am moving every call site to one accessor, ApplicationScopeViewModelProvider.eventBusCore.value, and using observeEvent in place of c. I could add one more wrapper function on the provider, but a single property gives one lookup that is easy to grep. It also matches what the other screens are moving to in the same change. I am keeping the explicit cast to EventBusCore because other call sites keep it as well. Registration arguments stay as they are: the owner is this, the key is the event class name, the minimum state is STARTED, and each handler body is unchanged. Posting call sites elsewhere still use e(...) in several places, while one moves to postEvent, so I am not changing anything on the posting side here.

This rename has to happen in lockstep with the provider and EventBusCore, which need to expose eventBusCore and observeEvent. I still need to check that every old alias is gone, or deliberately kept. A test should show that posting each of the five events to the shared bus still triggers the matching handler in MoreFragment once the fragment reaches STARTED, and does not trigger it before then.